After a fresh log-in, the main people-search screen runs its first search before the user's profile has finished loading, so that search goes out without the user's own age preferences. It falls back to defaults, and on a slow network the first results page ignores the minimum and maximum ages the user chose. The first search after logging in should carry the user's saved search preferences. Those preferences arrive with the user's profile. This matters because the first page a user sees should match the ages they asked for.

Today MeetPeople calls viewModel.refresh() right away in onCreate when there is no saved state. Nothing ties that call to the load of the current user, which starts after log-in. If the "me" answer is slow, the search is built before search_preferences are known, and the request lacks the user's min and max ages. The fix is to defer the first refresh until the session's user has loaded. UserService.waitForUserInitialized already exists for that. I pass it the activity and viewModel::refresh instead of calling refresh directly. I prefer that to having the view model poll or re-search once the user arrives, because a duplicate search with different parameters would be worse than a short wait.

This has knock-on effects for tests. Deferred work sits in UserService's pendingUntilInitialized list, which is static. AndroidStartRunner, which resets app state between tests as if each were a new process, must clear that list, or a callback from one test could fire in the next. Navigate.launchWithSession also needs to give the session a user id (7 where the test set none). Without an id the user probably never loads, the wait never ends, and tests that expect MeetPeople to search would hang.

The test in LoginScreenTest should reproduce the slow network. The mock server's "me" answer gains search_preferences with min_age 21 and max_age 41. It is held on a latch that a search request releases, or for at most 5 seconds. That latch defaults to a count of zero, so other tests are not slowed. If the search still fired first, "me" would be held until it arrived, and the recorded search would lack the ages. With the fix, the search waits for "me", "me" waits out the latch timeout, and the first search includes the ages.

The test logs in, builds MeetPeople from the next activity, and waits until a search is recorded. It then asserts that the first search path contains other_min_age=21&other_max_age=41. The exact query parameter names and their order come from the existing search request builder, so that string is worth checking before relying on it.